When a device is converted to another kind, the references inside it (its modulation destinations and other value references, not only automation) should end up pointing at the matching values of the converted device. The conversion visitor must keep working against the converter's broadened, non-automation-specific API.

Right now `ConversionVisitor` asks the converter `hasIndex(device, path)`. If that holds, it remaps the path with `remapAutomationTarget`, builds a `ReferenceNode` and relocates the remapped path onto `getTargetDevice()`. Otherwise it resolves the target and looks up its counterpart with `findMappedObject(target)`, returning null when either is missing. The converter is being broadened so its remapping covers any reference target. So I switch to `remapTarget`, and to `findMappedComponent`, which is keyed by `LookupContext`. `hasIndex` now wants a `DeviceInstance`, so I cast `device`.

`LookupContext` no longer extends the core `DocumentObject`; it extends `ModelObject`. So I cast the target to `LookupContext` and the result back to `DocumentObject`. I still need to check that every caller passes a real `DeviceInstance` and that the resolved target is always a `LookupContext`; otherwise these casts fail at run time. The null returns for a missing target or missing counterpart stay as they are. A test should convert a device holding a self-reference and check the node is relocated to the target device with the remapped path. It should also check that an unmapped target yields null.